GameData exposes its single 40-slot save array under many aliases: data, gameData, info, getItems, getSaveData, getPropLevels. Each caller uses a different alias, which makes it hard to see that they all share one state. Callers should use one canonical name for the array and its accessor, so the shared save data is obvious.

GameData holds one int[40], gameInfo. The fields data, gameData and info point at that same array, and getItems, getSaveData and getPropLevels each return it as well. SignInScene reads rewards through getItems and saves with GameData.info. MainScene, ShopScreen and RoleActor each use yet another alias. Nothing is broken, because every path reaches the same array. The trouble is that a reader cannot tell the shop, sign-in rewards and prop levels share one save block. I will keep gameInfo and getInfo as the canonical names, since they already back everything. Keeping aliases and deprecating them would only leave the confusion in place.

In SignInScene, both getItems calls become getInfo, and the GameSaver.save call passes gameInfo. Behaviour must not change. The order stays as it is: game data is saved before SIGN_COUNTER is committed. Removing the aliases means every other caller has to migrate too. I need to check that no remaining references compile against the old names. getInfoArray probably has callers left, so I should look before deciding whether to drop it. A sign-in test should confirm that granted rewards land in gameInfo and are persisted.